When the server rate-limits a request (HTTP 429), the app needs to show the user an error dialog over whatever screen is in front. It should use the server's message, or the localized "something went wrong" text when the server gives none. Without this the user gets no explanation of why their action failed.

HomeViewModel has no entry point for showing a general server notice as a dialog. The 429 handling in AuthInterceptor, per the comment I am writing, needs something to call that puts the server's message in front of the user. The interceptor has no screen context. So the method takes the current activity from VeldevioApp.instance.activityCallbacks.currentActivity and returns quietly if there is none, because there is nothing to attach a dialog to. For labels I read localeState.value and fall back to a fresh VeldevioLocalization() so the dialog text never comes out null.

I reuse DialogHelper.showMessageDialog with StatusType.Error, an empty secondary text, and labels.ok as the button, so this dialog looks like the app's other error dialogs. The interceptor side still needs a check, and so does the thread the call comes in on: an interceptor probably runs off the main thread. A test should cover both cases: a null message shows somethingWrong, and a missing activity shows nothing.